The pause-course confirmation dialog in ActiveCoursesFragment is built in three separate statements around a temporary builder variable, which makes a simple dialog harder to read. Restate it as one fluent builder chain so it is easier to follow. The dialog must look and behave exactly as before.

Today the handler takes the course from pauseCourseApiHolder.api and creates an AlertDialog.Builder with the course title, storing it in a local `builder`. It then sets the message in a separate call, and in a third statement sets the positive button with a PauseClickListener, sets a cancel button with no listener, and shows the dialog. The split is arbitrary: the title is chained, the message is a standalone call, and the buttons are chained again. Nothing reads `builder` afterwards, so the variable adds no value.

I'll chain everything off the `new` builder. That means title, then message, then positive button, then negative button, then show(). Since every AlertDialog.Builder setter returns the builder, the call order and arguments stay identical, so behaviour doesn't change. The dialog keeps the same title, message, pause listener (course, this, 2), and null cancel listener. The existing comment still applies. There's no new logic to test. At most, check by hand that the dialog still appears and that pausing still works.